Several parameter and local names in the map point screen say nothing or mislead, which makes the handlers harder to read and review. The level-picker callback calls its selected item `str` even though it is a MapAreaBean, the EventBus handler calls its event `s`, and both network success callbacks call their payload `markers` even when it is an area range or a trial-sale record rather than map markers. The names should describe what each value is. Behaviour must stay the same, as this is purely a readability cleanup in line with similar renames elsewhere in the app.

In this activity the dropdown adapter's click listener receives a position and a MapAreaBean named `str`, then compares `areaType` with its id, sets the level text from its name, and on a change clears `tvArea` and `areaId`. The `onEventBus` subscriber takes an EventBusBean named `s` and reloads the area tree when the code is 1007. `getMapPointAreaData` passes a MapRangeBean named `markers` to `getTheaterList` after a null check. `getTrial_sale` also names its TrialSaleBean `markers` and passes its task list to the dialog. None of these names matches the type, and `markers` in particular suggests marker objects when neither callback deals with markers.

I'm renaming the picked item to `level`, because the popup chooses an area level and the text goes into `tvLevel`. The event becomes `event`. The two RxCallback payloads become `data`. I considered type-derived names like `rangeBean` and `trialSale`, but a generic `data` reads fine inside short one-type callbacks and avoids repeating the type. The renames in the other activities use the same descriptive style.

Each rename is local to its lambda or anonymous method, so nothing outside the method can refer to the old names. I need to replace every use in each body: the three uses in the click handler, the getCode call, the null check and the `getTheaterList` argument, and the `getTask` call. I also check that no new name shadows a field or captured variable. `level` and `data` probably don't conflict, but I'll confirm against the class fields before renaming. Comparisons, the event code, the URL string and the dialog wiring stay as they are.

Since no logic changes, there's nothing new for a test to cover. If tests exist, they should still show that picking the current level keeps `areaId`, picking another level clears it and the area text, event 1007 reloads the area tree, and a null area response is ignored. A clean compile confirms every reference was updated.